The Weibo authorization helper is hard to read and maintain. Local variables have meaningless names like string, str and strArr. One failure-message variable is reused for both the raw error code and the text shown to the user. The onActivityResult parameters are called i, i2 and intent. Toasts pass a bare 1 for their duration. I want the same behaviour, with clear names and the framework's named duration constant, so future fixes to the auth flow are less error-prone.

Today, when authorization fails, the listener reads the "code" extra from the bundle into string. It copies that into str and checks str with TextUtils.isEmpty. It then overwrites str with either "验证失败\n 错误代码: " plus the code or just "验证失败", and shows it in a toast with duration 1. The exception and cancel callbacks also pass a literal 1. onActivityResult forwards i, i2 and intent to ssoHandler.a when the handler is not null. None of this is wrong, but the reuse of str for two meanings makes it hard to tell what the toast actually shows.

I'll keep the code in a variable called code and build the user-facing text in a separate message variable. I'll replace each literal 1 with Toast.LENGTH_LONG, which is the constant whose value is 1, so toast duration does not change. The onActivityResult parameters become requestCode, resultCode and data, which are Android's usual names. The callers pass these positionally, so nothing else needs to change. The Chinese strings, the empty-versus-present branching, the callback.onFailure calls and the clearing of ssoHandler all stay exactly as they are. I'm not renaming the unclear SDK members like a() or the accessToken field a, because they belong to the SDK's own types.

In the companion runnable, strArr and strArr2 become params in each branch. That is fine because each lives in its own block. A test should check that a missing or empty code gives the plain failure text and a present code gives the text with the code appended. It should also check that each toast is long and that onFailure still fires.